The search-store screen no longer builds: the shared view-binding base class now exposes its binding inflater differently, and the store adapter's keyword setter is gone. The screen should compile again and keep its full-screen styling and keyword highlighting.

Right now SearchStoreActivity overrides `bindingInflater` as a property with a custom getter. That getter returns a lambda which calls `fullScreenWhiteNavFontBlack()` and then inflates `ActivitySearchStoreBinding`. The base activity probably declares the inflater as an overridable function now, not a property, so overriding a `val` no longer matches anything. I'll override `getBindingInflater()` with an expression body that returns the same lambda. The full-screen call then still runs when the base class invokes the inflater, before the content view is set. As before, each call builds a fresh lambda.

After results load, the adapter is handed the current search text. The adapter now exposes `keyWord` as an assignable property, so I'll assign it directly and leave the logic alone.

The same override change has to happen in every activity and fragment built on these base classes. Other adapter callers, such as the room adapter's `call`, need the same treatment, and I'll check that each one still compiles.

A check should confirm three things:
- the screen still inflates,
- the full-screen style is still applied,
- loaded results still highlight the text currently in the search field.